The same shared helpers, such as the unit value, coroutine utilities, callback interfaces and continuation base, are imported from different packages in different files. The unit value's field is also named inconsistently (VALUE, value). These references should resolve to one canonical location and name, so the code builds and reads consistently.

SuspendInvoker currently imports AdCallback and Callback2 from callbacks, CoroutineUtils from coroutineutil, ContinuationBase from suspendable and UnitValue from unitvalue. Its invoke creates a fresh instance for the given scope and completion and calls invokeSuspend with UnitValue.VALUE. Sibling classes point at yet other packages (results, units, basics, values) and use VALUE or value for the singleton. The helpers are being consolidated into functions, coroutines, lambdas and common, with the unit singleton named INSTANCE. So this file needs its imports repointed and its field reference renamed. Scope and Completion stay where they are.

I keep this to imports and the field name. The behaviour of invoke stays the same, and so does the cast to SuspendInvoker. The other references to these helpers in this file still need a look. The real check is compilation: any leftover reference to the old packages or to VALUE fails to resolve. A test should confirm that invoke still returns whatever invokeSuspend yields when it starts from the unit singleton.